The button label's card color code checks colors against an unclear marker value, b0.n_2.f, and builds the disabled content color through an unclear helper, b0.n_2.b. Readers cannot tell that these mean "unspecified color" and "content color at 0.38". The code should use Compose's standard color API for both, so the fallback-to-theme-default rules are readable and match how the rest of the project expresses the same idea.

Right now ButtonLabelContent takes unspecifiedColor from b0.n_2.f. It compares containerColor and contentColor against it and falls back to the CardDefaults.defaultCardColors values when they match. It gets disabledContentColor from b0.n_2.b(0.38F, contentColor). The comments even repeat the b0.n_2.f name, so nothing tells the reader that this is the "unspecified" sentinel. The fix is to import androidx.compose.ui.graphics.Color, take unspecifiedColor from Color.Unspecified, and derive the disabled color with Color.copy(contentColor, 0.38F). I am choosing the named Compose constant and copy over a local alias or a comment-only fix, because the same cleanup happens in ScreenUtils for the foreground and background checks. One vocabulary across files is worth more than a local rename.

The risk is behavioral. Color.Unspecified has to be the same packed long as b0.n_2.f, and the copy has to produce the same value that b0.n_2.b produced. Otherwise every equality check and fallback shifts. A test should pin that an unspecified container or content color still resolves to the theme defaults. It should also check that the disabled content color equals what the previous helper returned for a sample content color. Other uses of b0.n_2.f elsewhere probably need the same treatment.